The test classes' Javadoc and inline comments are full of internal tracker labels such as "Issue 27", "J60/J61", "J67", "J65" and "J42". These mean nothing to a reader who does not have that tracker, and they make the descriptions harder to read. The comments should describe only what each test exercises, in plain words, and keep the behaviour they describe unchanged. This is needed in CustomerAndListsTest and the neighbouring test classes, so the suite reads consistently.

In CustomerAndListsTest, the class Javadoc opens with "Issue 27:". The comments on visitorsFromTheCustomerTab, recommendAgainAndCompleteFirst and vrShortcutAndRowName carry job codes (J60/J61, J67 and J65, J42) in front of, or in the middle of, their real descriptions. These labels point at a list only some readers have. The sentence that follows each one already says what the test checks: 我的访客 opening the visitor page, 再次推荐 versus 推荐 on an incomplete customer, the VR看房 shortcut.

I am dropping the labels and keeping the wording otherwise as it is. Where a label began a sentence, the next word gets a capital, so "the home's VR看房" becomes "The home's VR看房". In recommendAgainAndCompleteFirst, the mid-sentence "J65:" goes away and the two clauses stay joined by the semicolon. I am not rewriting the descriptions, because they are accurate and a rewrite would only add risk to a change that should be purely cosmetic.

The same cleanup belongs in the sibling classes: HouseScreensTest, ScrolledListsTest (including its trailing "// J84" and "// J60, J66" comments), WebContainerTest, StandInJobsTest, and the VR and account test classes. Some headers there open with "Issue 26", "Issue 33", "Issue 37 item 2 audit" or "P10". One of those needs a plain noun phrase in its place, "Account jobs", so the sentence still reads well. Other files probably carry such labels too, and a search for the J-number pattern across the tests will show them. No code or assertions change, so there is no new test to write. The suite should compile and pass exactly as before.